The transition builder API names its chained setters inconsistently, mixing set- and with- prefixes and an unclear setInterpolator2, and its stop call is vaguely named. The reader menu's show/hide animation should use the renamed calls and keep exactly its current timing, easing and interrupt behaviour.

In NovelReaderMenuView I lazily build two mode-2 transitions, one for topBar and one for bottomBar. Each gets a repeat limit of 350 and a powerOut(1.5f) interpolator, and TransitionSet2.together joins them into menuAnimator. Before every show or hide I stop menuAnimator, so a new request can interrupt one still running. The animation classes are moving to a consistent fluent naming: the chained configuration calls become withRepeatLimit and withInterpolator, and the stop call becomes seekToDefaultTransition. Every caller has to follow, including the media player controls, the tutorial and the web tab list.

Here I only swap names and keep 350 and powerOut(1.5f) as they are. I still need to check that seekToDefaultTransition really halts a running transition the way stopAll did, and that it does not snap the bars to a visible position first. If it did, an interrupted show or hide would flicker. A test should toggle the menu mid-animation and confirm it reverses cleanly, with unchanged duration and easing.